The video provider and the services that listen to it (download, thumbnail and video info) all spell out the same event names and intent extra keys as raw strings, such as "event:delete_video" and "extra:values". If one copy is mistyped or renamed, the sender and the listener silently stop matching, and no compiler or runtime error reports it. I want each of these names defined once and used everywhere, with the same string values as now, so that delivery keeps working and stays correct when the code is edited.

VideoProvider sends three events today. After a successful delete it sends "event:delete_video", with the pre-delete row snapshots under "extra:values". After an insert it sends "event:add_video", with the new uri under "extra_video_url". During an update it sends "event:update_video" unless dest_status equals Video.DEST_STATUS_REPLACE_FAILED. When some rows are deleted in that update path, it also sends "event:delete_video" with the same extra. DownloadService, ThumbService and VideoInfoService each register, unregister and compare against their own copies of these literals, plus "EVENT:CONNECTIVITY_CHANGE" and "event:mounted_state_changed". The link between sender and receivers is purely textual. That is how a bug creeps in unnoticed.

I'll move these names to shared constants. The provider and the services can then use them unqualified. Where they live, and how each class picks them up, still needs a look, probably an interface the classes already share. The values must stay byte-for-byte identical. That includes the uppercase connectivity name and the underscore in "extra_video_url", which does not follow the colon style of the others. Other listeners, or code outside these files, may still compare against the raw strings. I'm also moving the cache folder names, "video" in DownloadService and ThumbService's private CACHE_THUMB_FOLDER, to the same shared place. I'm leaving "event:account_get_data_size", "event:clean_data" and "event:favor_channel_changed" as literals for now, since nothing here sends them. This is meant to be a pure rename with no change in behaviour.

A test should check that each constant equals its old string. It should check that a delete through the provider reaches listeners with the snapshot list under the values key, and that an insert delivers the uri under the url key. It should also check that an update with dest_status 2 sends no update event, while any other value does.